The event handler that `BaseViewModel.rememberEventHandler()` returns is built by a general-purpose class with an unclear name, `a_2`, picked by a numeric case index. That class is imported from an unrelated Firestore pipeline package, which makes the view model base hard to read and tightly coupled to it. The handler should say directly what it does. Each event should still run on the lifecycle owner's coroutine scope with the event value. Java callers also need plain field access to `tag`.

Today `rememberEventHandler` grabs `LocalLifecycleOwner.current` and remembers, keyed on that owner and the view model, `a_2(caseIndex = 19, ...)` with both as captures. Nothing in this file says what case 19 does. In `a_2`, the case that takes a lifecycle owner and a `BaseViewModel` launches a lifecycle block on `owner.lifecycleScope` and passes it the call's argument. That is probably the one used here. That case is also moving from the `Launcher`/`ObserveLifecycleBlock` helpers to a plain `launch` with `LifecycleStartedEffect`. Routing through a numeric switch hides that behaviour, so I'd rather write the lambda inline. Then the `com.google.firebase.firestore.pipeline.a_2` import goes away, and I import `lifecycleScope` and `launch` instead.

The inline lambda takes `value: Any?` and calls `lifecycleOwner.lifecycleScope.launch` with `LifecycleStartedEffect(lifecycleOwner, this, value, null)`, cast to `suspend CoroutineScope.() -> Unit`. It then returns `Unit` so it still fits `(Any?) -> Any?`. The returned `Job` is dropped, as before. The `remember` keys stay the same, so the handler is rebuilt only when the owner or view model changes. I also mark `tag` `@JvmField` so Java code reads it as a field rather than through a getter, and I need to check Java call sites that use `getTag()`. A test should check two things. First, invoking the handler starts the effect on the owner's lifecycle scope with the exact value passed. Second, the handler instance stays the same across recompositions with an unchanged owner.